The key preview popup code in the keyboard passes bare literals to Android framework calls where the platform has named constants. It fetches the inflater with a raw string service name, sets text size with unit 0, measures with mode 0, and shows the popup with gravity 51. Readers need comments to decode what these numbers mean, and a typo in them would go unnoticed. I want this code to say what it means in framework terms, with no change in how the preview looks or where it appears. The related enter-key action handling gets the same treatment.

Right now KeyPreview asks the context for "layout_inflater" as a plain string. It sizes preview labels with setTextSize(0, …), where 0 means pixels, and the multi-line case is drawn at 70% of previewTextSize. It measures the TextView with two MeasureSpecs whose mode is 0, meaning unspecified, so it gets the text's natural size. It calls showAtLocation with gravity 51, which is TOP | LEFT. Each of these has a framework constant: Context.LAYOUT_INFLATER_SERVICE, TypedValue.COMPLEX_UNIT_PX, View.MeasureSpec.UNSPECIFIED and Gravity.TOP | Gravity.LEFT. Two of them only make sense today because of nearby comments that spell out the numbers.

The fix is to use the named constants. Then the comments that only translate magic numbers ("51 is Gravity.TOP | Gravity.LEFT", and the note about unspecified measure specs) add nothing and can go. Every replacement evaluates to the same value as the literal it replaces, so behaviour stays identical.

I considered pulling the text-size switch into a helper or changing how the width candidates are computed. I'm not doing either, because the goal is readability at the call sites with no behavioural risk. For the same reason I'm keeping Gravity.LEFT rather than switching to START. START resolves against layout direction and could move the popup under RTL, while LEFT matches 51 exactly. The comment on the 70% scaling stays, because it explains intent rather than a number. The new imports needed are TypedValue and Gravity.

The same cleanup belongs in ActionKeyboard's enter-key switch. There, 0x400000ff is IME_FLAG_NO_ENTER_ACTION | IME_MASK_ACTION, and cases 2 to 6 are IME_ACTION_GO, SEARCH, SEND, NEXT and DONE. The edge case to preserve is the flag: when IME_FLAG_NO_ENTER_ACTION is set, the masked value goes above IME_MASK_ACTION, so no case matches and the default enter icon is used. The comment there should keep explaining that, just in named terms.

There is no new behaviour to test. A check should confirm that single-line and multi-line previews still get the same pixel text sizes and popup placement. For the enter key, it should confirm that each action maps to the right label, and that the no-enter-action flag still falls through to the default.